Tapping an image in the full-screen image pager still calls the old viewer activity. That activity is being replaced by the full-screen image activity. A tap should toggle immersive mode in the new host. As it stands, a tap in the new screen would crash with a ClassCastException.

Right now ImagePagerAdapter's onImageClick casts its context to ImageViewerActivity and calls onImageSelected. The comment warns that any other host makes a click throw ClassCastException. The pager is moving to ImageFullscreenActivity in the activity package, so the cast has to target that class. The tap should call its toggleImmersive method so the system bars show and hide. I'm keeping the cast-based coupling rather than bringing in a listener interface. That keeps this step small, and the adapter is only used by the one full-screen host. I'm also updating the comment to name the new required context. I'm adding the universal-image-loader ImageLoader import because the adapter probably loads pages through it, as SlideshowPagerAdapter does.

Other places still need a look. I should check that toggleImmersive exists and is public on ImageFullscreenActivity. I should also check that nothing else still refers to ImageViewerActivity. A test should host the adapter in ImageFullscreenActivity, tap a page, and assert that immersive mode flips each time, with no crash.